The `Card` composable in `Layouts` registers its recomposition restart through its own inline lambda. It should go through the shared restart dispatcher in `app.actions`, like other restarts, so restart behaviour lives in one class built on the real Compose runtime types.

Today `Card` ends its restart group and, when a scope is returned, passes `updateScope` a lambda. That lambda calls `Card(tile, modifier, c, RecomposeScopeImplKt.updateChangedFlags($changed | 1))` and returns `Unit.INSTANCE`. `ComposeDispatchLambda` is being reworked to import `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt`, `Modifier`, `FillTileModel` and `Layouts`. So `Card` can hand `updateScope` an instance built from `tile`, `modifier`, `$changed` and kind 20, instead of keeping a one-off lambda.

The risky part is the argument handling. The constructor I can see takes a function, a `ViewModel`, an ignored int and a kind, and it stores the first two values in reverse order. For `Card` I need a constructor that accepts `tile` and `modifier`, and it must not drop `$changed`. Case 20 must call `Layouts.Card` with both in the right order. It must pass `updateChangedFlags($changed | 1)`, not a fixed `1` like the other cases use, and it must return `Unit.INSTANCE`. I still need to check both of these. A test should force `Card` to recompose and confirm it is called again with the same `tile` and `modifier`, and with the lowest bit set on the original changed flags.